Pressing the back key on the main screen should open the start screen when nothing sits behind the main screen in its task. Today that only happens when the app has no tasks at all. That case hardly ever occurs while the screen is showing, so users usually get normal back handling and can leave the app unexpectedly.

In onKeyDown, for key code 4 (back), MainActivity fetches a system service and casts it to ActivityManager. It opens the start screen only if getAppTasks() is empty, and otherwise hands the event to the back-pressed dispatcher. Either way it reports the key as consumed. The cause of the bug is the condition itself. While this activity is running, its own task almost certainly counts as an app task, so the list is probably never empty and the start-screen branch is effectively dead. What I actually want to know is whether this activity is the bottom of its own task, and isTaskRoot() answers exactly that without going through ActivityManager.

Once I switch the condition, the ActivityManager import is no longer used and comes out. The getSystemService lookup and its null check stay as they are. I have not confirmed whether anything else depends on that service, so I leave the lookup in place rather than guess. A test should check two things. First, that back on a root MainActivity opens the start screen. Second, that back on a MainActivity launched on top of another activity goes through the dispatcher. In both cases onKeyDown should still return true.